The request list screen crashes when a user leaves it while a page is still loading. The late network reply then tries to touch a view that no longer exists. A reply that arrives after the screen's view is gone should be ignored quietly. Also, the loading indicator should be cleared when a request fails, not only when it succeeds.

PReqListCallback runs on the main thread because Retrofit delivers there. Both onResponse and onFailure go straight to requireView() to find the list and the empty-state text. If the user navigates away before the reply comes back, the fragment's view has been destroyed and requireView() throws. The class comment even says the view must still exist. onFailure also never calls hideLoading(), so a failed page can leave the loading indicator running.

The plan is to return early when fragment.view is null, at the top of both callbacks. That keeps every later requireView() call reachable only with a live view, so each branch needs no null handling of its own. Cancelling calls when the view is destroyed would probably be cleaner, but it means keeping Call references around the fragment's lifecycle. The guard is local and matches what I'm adding to the inline callbacks in PReqFragment. I'll add hideLoading() to onFailure after the guard and update the class comment. A test should deliver a response and a failure after the view is destroyed and expect no crash. It should also confirm that a failure with a live view hides the loader and shows tv_no_req.